Several job tests simulate turning the device, each in its own way. One skips the landscape qualifier, and another skips settling the main thread afterward. A single, consistent way to rotate the device in tests is wanted, so rotation checks exercise the same behaviour everywhere.

Right now theDeclineDialogStaysWhenTheDeviceIsTurned in OrderNegotiationJobTest calls RuntimeEnvironment.setQualifiers("+land"), then screens.current.recreate() and screens.settle() directly. BacklogJobTest does the same but never settles. ProjectJobTest recreates and settles but never switches to landscape, so it isn't really a turn at all. These drifting copies are the problem. I'll put one helper on Screens, turnDevice, which sets "+land", recreates the front activity and settles, and I'll route all three tests through it. The RuntimeEnvironment import then belongs only in Screens and can be dropped from the test files.

Settling inside the helper fits the tests that follow it with waitForDestination or waitFor, because those keep polling afterward. One edge case needs a look: a second call would add "+land" again while the device is already landscape. Turning back to portrait isn't needed yet. The tests should still check that the decline dialog's rbCostOrder view is shown after the turn, that the backlog tick survives, and that "Office move" is still displayed.